The contact screen hardcodes full server addresses for its contact page, for loading the admin message thread, and for posting a new admin message. Other screens hardcode their own copies of the same kind of address, and those copies point at different hosts. Repointing the app at another server therefore means hunting down literal strings file by file. These endpoints should come from the app's one shared place for request addresses, so a server move is a single edit.

Right now this activity builds its endpoints from inline string literals. setTab1 loads the contact page into the WebView from one. loadDate posts start and limit to the admin-detail endpoint, loadAdd posts the trimmed message text to the add-admin endpoint, and dig passes that same add-admin literal to PopMessageActivity as the "loadUrl" extra. The add-admin address appears twice in this file. The adapters and the meeting screen each carry their own literals against different hosts, so nothing keeps them consistent. I could pull a private static base string into this class, but that only fixes one file. Those other files are moving to NetRequestConstant and Constant.HTTP_API. So I route this activity through NetRequestConstant as well, using CONTACTME, MESSAGEADMINDETAIL and MESSAGEADDADMIN, with one constant reused by both loadAdd and dig.

I need to confirm that NetRequestConstant defines those three names. I also need to check that their values resolve to the full paths this code uses today, since the class's base may be a different host. If it is, the calls would quietly hit another server. Nothing else in the requests changes: the params, HttpUtil.post, and the WebView client setup all stay as they are. A test should check that each constant expands to the exact address the activity previously used. It should also check that dig and loadAdd reference the same endpoint, so the popup posts where the inline form posts.